The city report page, opened with a column id under "key_node_id", does not work. The activity is written against names that its layout binding, the empty footer, the state layout and the state listener probably do not offer. Its list adapter also does not draw the column's news cards the way the rest of the app does. The page should show a header with the column's name, even for a user who is not logged in, and then the column's news cards from the server, drawn like news cards elsewhere.

Right now CityReportActivity refers to the toolbar pieces as toolbar, emptyText, topIcon and bottomIcon. It calls setOnReleased on NewEmptyFooterView and setClickListeners on the state layout. Its error helper overrides onStateShown and onStateHidden. It also builds CityReportAdapter with no arguments and gives the RecyclerView a fresh LinearLayoutManager inline. As far as I can tell, these names do not match what the layout binding and the library classes expose. The binding probably offers titleLayout, tvTitle, clickTop and imgvBtClose. The footer takes an onReleased property, the state layout has registerOnClickListener, and StateListener declares onShow and onHide. I still need to confirm each one against those classes. The point is to make the activity speak their language rather than bend the libraries to fit it.

The mapping by role is straightforward. The title bar that gets fitted and whose background colour is blended becomes titleLayout. The fading title text is tvTitle. The back icon is clickTop, and the share icon, shown or made INVISIBLE depending on whether share data came back, is imgvBtClose. I have to apply the mapping everywhere, including the scroll handler. That handler tints both icons through DrawableCompat.wrap and mutate, sets the alpha on the title, and re-fits the title bar on every scroll. The logic stays as it is: the white-to-transparent evaluation, the night-mode end colour, and INVISIBLE rather than GONE so the icon keeps its space.

The bigger change is the adapter. Instead of keeping a separate card rendering, CityReportAdapter should extend AbsNewsCardAdapter so the column's StreamBody items look like news cards elsewhere. That base needs a LifecycleOwner, a LinearLayoutManager and a FragmentManager. The adapter itself needs nodeId for the header holder. I could pass the layout manager in and still create another one inline for the RecyclerView, but the card adapter presumably relies on the same manager that actually lays out the list. So I am lifting it into a lazy layoutManager property and using it in both places. The header sits at position 0 once the first page is set, so positions passed to the base adapter are shifted by one. The setData and addData signatures stay the same, so the loader callback that calls them needs no change.

One edge case is ordering. The adapter is lazy and captures nodeId when it is first touched. That happens when recyclerView.adapter is assigned, so nodeId has to be read from the intent before the binding block runs. It probably already is, next to where sourceName is resolved, but I should check. Passing this as the LifecycleOwner and supportFragmentManager from the activity is fine, because both exist by the time onCreate reaches the adapter.

The rest is small. The empty footer still toasts no_more_content when released, now through the property. The state layout still gets a null first listener and a retry listener. ErrorStateHelper still writes the ApiException message into state_error_message, just under the renamed callbacks.

A Robolectric test should open CityReportActivity from the main screen with "key_node_id" set to "112" against the stub server. It should then check three things. The header text "提示：城市报告" appears, which covers the logged-out user. The first cityReport.jsp request carries n=112. Scrolling reaches both card titles, "城市报告：一季度消费复苏观察" and "城市报告：新能源车充电网络盘点", which proves the cards come through the news-card adapter below the header.